When an order-and-pay request comes back with detail error code 2000, the payment callback reports a result to the caller twice: the generic converted result first, then the one specific to that code. The caller should get exactly one result, the code-2000 one, so it does not act on a misleading first result.

Today `handleResponse` always calls `owner.parent.callback.onResult(owner.parent.toOrderAndPayResponse(response))` first, as the doc comment promises. Further down, the handling for detail error code 2000 sends its own result. So for that code the caller is notified twice, and the first notification is the generic conversion rather than the intended one. I keep the dedicated 2000 result because it is the one meant for that case. I guard only the upfront call, comparing `String.valueOf(2000)` against `response.getDetailErrorCode()`. That comparison is safe when the code is null, and a null or any other code still gets the converted result first, as before.

I also considered returning early or dropping the later send. Either would disturb the dialog and navigation flow that follows, which still has to run. The doc comment needs to state the exception. A test should check that for code 2000 `onResult` fires exactly once with the dedicated result, and that for other codes, including null, the converted result still arrives before any dialog.